The main menu HUD has fallen out of step with the rest of the game. The separate daily-quest, progress and achievements windows have become one shared quest window that opens per quest type. The chest window has moved into the UI chest package. The hero, level and collection APIs now use different names. The HUD has to use all of these again so the menu builds and each button opens the right list. The backpack button also does nothing when tapped, and it should open the backpack.

Right now MainHud holds three different panel classes for quests: a QuestPanel from the UI quests package, a ProgressPanel, and an AchievementsPanel. It calls init() on each, adds each one's view to the menu, and the deep link handler opens achievements with open(QuestType.ACHIEVEMENT). Quest handling now runs through a single QuestPanel in the quest package, which is configured with setup(), exposes its actor as dialog, and picks its contents with showType. The old classes are going away, so the HUD has to move to the new one.

I'm keeping the three fields questPanel, progressPanel and achievementsPanel and giving each its own QuestPanel instance. I'm not folding them into one shared window. The button listeners for daily, progress and achievements each reach a specific field and call showType with DAILY, PROGRESS or ACHIEVEMENT. The deep link also targets achievementsPanel. Keeping the fields means none of those callers have to switch to a different field. It also keeps the actor layering as it is: achievementsPanel.dialog is still added after PopupPanel, and the other two stay in their earlier slots. Merging them would mean picking one z-order for all three, and I don't want to decide that here.

Other calls follow renamed APIs. ChestWindow is now imported from ui.chest. missions, the AboutPage, no longer has bind(); it gets setPanel(menu.chestPanel) and then populate(). menu.chestPanel is now a StatPanel, so I should check that AboutPage accepts that type. collectionPanel is built with refresh() and added through its list actor. On the hero side, the level object comes from getLevelData(). The level bar uses isMaxLevel, getLevel, getXp and getNextLevelXp, which replace isMax, getValue, getExp and getRequiredExp. The behaviour stays the same: at max level the label reads "max" and the top bar shows the next-level XP as both current and maximum, so it draws full. Otherwise it shows current XP against next-level XP. The resource bars are meant to be drawn full, as the comment says. So I feed both values from getMaxHp() and getMaxMp(), where before it passed getHealth() and getEnergy() for both. That keeps "current equals maximum", and it probably also matches the hero's new accessor names.

The backpack bug has two causes. In MainMenuUI the backpack and skills buttons are placed on the same spot, and the time-reward and login-reward buttons share a spot too. On the HUD side, setupHudListeners never attaches a listener to backpackButton. MainMenuUI is getting its own fix that moves the backpack below skills and lays out login reward, daily, progress and save in separate positions. In this file I add a BackpackButtonListener next to the others, which presumably opens backpackPanel. I need to confirm that class exists in this package alongside the new Achievements, Daily and Progress listeners.

Edge cases: handleDeepLink still checks substrings in order, so a URL containing several keys opens only the first match, and open_achievements still wins. LevelUpManager is moving to the same level API (getRewardCount, removeReward, getLevel). So updateLevelBar and the level-up award flow have to agree on one HeroLevel shape, or the build breaks in one place or the other.

For tests, I want to pin down these behaviours. Each of the daily, progress and achievements buttons calls showType on its own panel with the right QuestType. The open_achievements deep link does the same for ACHIEVEMENT. At max level the top bar is full and the label reads "max", and below max it shows XP against next-level XP. Tapping the backpack button now does something, and the button no longer sits on top of the skills button.